When no proxy host is set, the client's config loader checks a fallback key that is not the configured config server host, so `Apptimize.setup` probably never fetches the app's configuration from the intended server. The fallback should be the configured host, so builds and tests aimed at a specific server load their config.

`initialConfig` builds the list of keys the config loader checks. It uses `proxyHost` when set and otherwise `Constants.defaultValue`. The loader's keys are now config server hosts. `ApiClient.checkKey` treats its `apiKey` argument as the host to contact. It passes that host to `request`, which adds https:// when the host has no scheme. The path is built from `appKey`. So the fallback key has to be a host. `Constants.defaultValue` is a generic default whose meaning here is unclear, and it is probably not a host. I will make the fallback the build-configured default host instead. I will also reword the class comment to say that the keys are hosts.

The null check stays. If neither a proxy nor a default host is set, the key list is empty rather than holding a null. Pairing verification still reads its host from `configStore.getHost()`, so it is not affected. A test should start a local config server and point the default host at it. It should mark the app debuggable, run setup, wait for `userAttributes`, check that `core` is set, and assert that the server log contains a GET for /api/config/ with the app key.